The loop that spreads a random amount across each bank card in the special account payment screen uses a local variable named `abc`. The name says nothing about what the value is. Give it a name that describes it, so the distribution logic is easier to read and maintain, without changing behavior.

In the loop over `mCardAdapter.getData()`, each `BankListBean` gets a special amount. The code draws `random.nextInt(21) - 10`, which gives an integer from -10 to 10. It scales that by 100, adds `cashAmountTem`, and clamps the result from below with `Math.max(min, ...)`. The result then goes into the running `centerCashAmounTem` total. The variable holding the draw is called `abc`. That hides the fact that it is a signed offset, counted in steps of 100 around the base amount.

I only want to rename it, to something like `randomStep`, so the expression reads as "random step times 100 plus base". The range, the scaling, the clamp and the accumulation stay exactly as they are. I leave the misspelled `centerCashAmounTem` alone to keep the change narrow. The variable is local to the loop body, so nothing else in the file needs to change. No new test is needed, since behavior is identical. Any existing check on the computed amounts should still pass unchanged.